TileItemBinding, like the other view binding classes in the project, implements the interface a_2 and looks up its children with b_2.a from package f9. These names say nothing about what they do, so the binding is hard to read and does not look like a standard view binding. It should use the regular AndroidX view binding types. Its behaviour must stay exactly the same.

TileItemBinding implements a_2 and, in bind, looks up image_view, subtitle_text_view and title_text_view on the root with b_2.a. After each lookup it checks for null and, on a missing child, breaks out of the missingId block. The code uses these lookups the way AndroidX uses its ViewBinding interface and ViewBindings.findChildViewById. So I'll make TileItemBinding implement ViewBinding and call findChildViewById. I'm choosing this over giving the f9 types clearer names, because other developers and tools already know the standard types. The same swap goes into the sibling bindings: StudentPassSectionItemBinding, ViewDynamicHeaderBinding, ViewOrderContainerBinding, BottomSheetTakeawayOffersBinding and others.

The lookup order and the null checks stay as they are. The first missing id still decides which name gets reported, and that name stays snake_case. This file assigns the result without a cast, which works because findChildViewById is generic in its return type. Whether a_2 declared getRoot in a way that still matches this class's override needs a look. I also need to check whether anything else still imports f9.a_2 or f9.b_2 before the f9 package can go. A test should inflate a layout with one child removed and assert that bind throws a message naming that resource id.